When the player stats screen switches to another player from the dropdown and that player's stats can't be fetched, the screen should not keep showing the previous player's stats. Failed fetches should be retried a limited number of times and then abandoned. At that point the progress spinner should be hidden and the user should see the "Whoops, we can't access that data right now." toast, instead of a screen that hangs forever.

Today a failed fetch seems to be retried right away with no pause, over and over. The old errors test expected exactly one queued retry after a failure and no delay. So a server that stays down leaves the progress bar spinning without end. When a dropdown pick fails partway, the list may also still hold the earlier player's rows. I want to pin down the player stats case the way the sibling schedule and roster tests do. The test opens the screen with seasonNumber, teamID, teamName and playerID 105, lets two fetches run, and picks dropdown item 2 once. It then loses the server on the first queued fetch, and the stats text must be empty at once.

Next, failUntilGivenUp should report exactly MyActionBar.MAX_RETRIES further failures. After that, player_stats_main_progress_bar must be GONE and the latest toast must be the whoops message. Counting MAX_RETRIES here, and not MAX_RETRIES + 1 as on a fresh screen, reflects that one failure has already happened. The shared helpers queueFetches, step, stepLosingServer and failUntilGivenUp belong in the ScreenTest base, so every screen test can use them. The retry logic itself probably lives with MyActionBar, which also holds the delay and limit constants.